On Android 12 and 13 the recording notification's exit action is built as a mutable PendingIntent around a bare, action-only implicit intent. Another app could fill that in. The exit action should be immutable on every release from Android 12 on, not only from Android 14.

In RecordNotificationHelper, the exit action wraps `new Intent(ACTION_EXIT)` in a broadcast PendingIntent with request code 5. Today only `RecorderUtils.isAndroid14OrAbove()` takes the `FLAG_IMMUTABLE` branch. On Android 12 and 13 the else branch runs, and its ternary picks `FLAG_MUTABLE` because `isAndroid12OrAbove()` is true there. So those two releases hand out a mutable PendingIntent around an implicit intent that has no extras and nothing that needs filling in later. Nothing needs the mutability.

The narrowest fix is to lower the gate of the existing immutable branch to `isAndroid12OrAbove()` and update its comment. I keep the flags as they are, so there is still no `FLAG_UPDATE_CURRENT`. Below Android 12 the else branch behaves as before. Its Android 12 arm can no longer be reached, which I can tidy later. A test should check that the exit PendingIntent is immutable on Android 12, 13 and 14, and that its flags below 12 are unchanged.